In the hockey screen's listener setup, several local variable names use a letter suffix that does not match the card index the block reads and writes. The sixth card's title, vs and time listeners use names ending in "a". The fifth card's first image uses a "d" suffix, and the sixth card's images use "e". The link names for indices 4 and 5 are swapped. Two comments exist only to warn readers about this. Behaviour is correct, but the code misleads anyone maintaining it. Each block's local names should match its card, and the warning comments should no longer be needed.

Each card's data is wired up by one anonymous ValueEventListener per field, and each listener is registered through listeners.add against a reference array. The pattern elsewhere is that a card's index maps to a letter: index 0 is "a", index 4 is "e", index 5 is "f". The local variable inside each onDataChange should carry that letter, so hfoo[4][0] should use img51e. Several blocks break the pattern. The hfootitle[5], hfoovs[5] and hfootime[5] listeners use titlea, vsa and timea. The hfoo[4][0] block uses img51d. The hfoo[5][0] and hfoo[5][1] blocks use img61e and img62e. The hockey_link[4] block uses linkf and the hockey_link[5] block uses linke, so those two are simply crossed.

None of this changes behaviour. Each name is local to its own anonymous class, so there is no shadowing or collision. The indices that actually do the routing are correct: hfnbatitle[5], hfnbaket[4][0], hocklink[4] and the rest. The cost is readability, and the two comments show it. One says the sixth card reuses the first card's names. The other says to trust the index, not the suffix. Comments that tell a reader to ignore the names are a sign the names are wrong.

I could strengthen the comments or extend them to the link and image blocks, but that adds more text explaining an inconsistency that should not be there. I could also fold all these listeners into a loop over the index and drop the per-card names altogether. That is the better long-term shape, but it is a larger restructuring with more room for regressions in a file that otherwise follows the explicit style. Renaming only the mismatched locals is the smallest change that makes the names tell the truth. Once they do, I delete both comments, because they no longer describe anything.

The thing to be careful about is renaming both the declaration and its single use inside each block, so nothing still refers to an old name. For the swapped link pair, hockey_link[4] should get linke and hockey_link[5] should get linkf, and the assignments to hocklink[4] and hocklink[5] stay put. I will not touch any reference index, any view index, the Picasso calls or the onCancelled handlers. The rest of the file probably has similar listeners for other cards that I should scan quickly for the same kind of drift, but I will only fix what is actually mismatched.

Because this is a pure rename of locals, the behaviour a test checks is that behaviour does not change. Each reference must still populate the same view or slot as before: hfootitle[5] sets hfnbatitle[5], hfoo[4][0] loads into hfnbaket[4][0], and hockey_link[4] and hockey_link[5] fill hocklink[4] and hocklink[5] respectively. Beyond that, a successful compile confirms no dangling names remain.